Several activities and adapters call .toString() on values that getString() or getResources().getString() already return as String, for example when setting hours, phone-not-found and directions text. The calls are redundant, add noise and trigger lint warnings. We want them cleaned up so the code reads plainly, with text and behavior unchanged.

In PickALocationDetailActivity, three places call .toString() on the result of getString or getResources().getString. One sets bizHours to the hours_text resource, one sets callTv to phone_not_found when there is no phone number, and one builds addressTv by joining from_current_loc_to_text with the selected brand's title. Those methods already return a String, so each call returns the same object and adds only noise. Removing it changes nothing at runtime, and the concatenation with getTitle() is unaffected because the left operand is still a String. getString does not return null (a missing resource throws instead), so no edge case appears.

The same pattern shows up in RateLocationActivity, ManageOffersActivity, OnOffCategoryActivity, PickALocationActivity, CategoriesListItemAdapter and CheckOutOffersActivity, so I clean those in the same pass. In CheckOutOffersActivity I also drop redundant (float) and (View) casts. No new test is needed. A quick check that the screens still show the same strings, and that the build and lint run clean, is enough.